The container screen mixin no longer compiles against the InvMove API's current parameter names. Its named arguments for the mouse/key slot handler and for queueClick do not match. Update the call sites so the mixin builds again and keeps forwarding the same values.

The mixin calls into the InvMove side using Kotlin named arguments. For the mouse and key slot handlers it passes allowReverse as true for mouse buttons and false for keys. For queueClick it passes rawSlotId and actionType. The callee signatures have probably been renamed to hold, slot and input. Named arguments bind by name, so each call site breaks as soon as a parameter is renamed, even when the type and meaning stay the same.

I prefer to rename the arguments here and keep them named rather than switch to positional arguments. Positional calls would compile, but they could silently swap two booleans or ints if the order ever changes. The values themselves stay the same. The mouse path still passes true and the key path false, now as hold. The slot expression still falls back to slotId when slot is null. I still need to confirm that hold means the same thing allowReverse did, and to check for other callers of these methods. A test should pin down that a mouse-button press still reaches the handler with hold set and a key press without it, and that queueClick receives the slot index and action type unchanged.